The ad setup in MoreActivity is written against classes and methods with opaque short names (c_2, e_2, adView.a(...)). Nobody can tell what these calls do, and they will break as soon as the ads library is updated. The screen should initialise the ads SDK and load its banner through the library's public, documented API, with the same behaviour as today.

Right now MoreActivity builds an init listener from c_2 and overrides a(e.c.b.a.a.w.b). For the banner it creates an e_2.a, wraps it as new e_2(builder, null) and passes that to adView.a. The comment above that code says the builder gets no options before the request is made. Judging by how they are used, these probably correspond to OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder, AdRequest and AdView.loadAd. I will swap in those public types. The listener keeps its empty body, and the request comes from builder.build(), so nothing about runtime behaviour should change. I will drop the imports for e_2 and c_2 and add the public ones.

The remaining e.c.b.a.e.a imports (bb, d0, dm2 and others) still support the adsManager initialisation path, the one the comment says runs while holding adsManager.b. I will leave that path alone for now. I still need to confirm that the new public listener type works with whatever that path receives, because the code that receives initListener is not something I am changing here. Other activities probably use the same short-named classes and should be converted the same way.

To check the result, I will confirm that the project compiles against the public SDK. I will also check that the banner still loads on the More screen and that the init callback completes without errors.